Server response codes are compared as raw string literals such as "1000", "1004" and "1005" in the response handlers of many activities, including the company-info completion screen. This spreads one contract across the app with nothing tying the copies together. A typo in one literal would fail silently, and a change on the server would mean hunting through every screen. The same checks should refer to single shared, named definitions for "success", "must log in again" and "no permission". Every screen must keep exactly the same behaviour it has today for each code.

In CompleteCompanyInfoActivity, two observers branch on baseResponse.getCode(). The companyObserver treats "1000" as success: it shows the description, saves the data through CompanyStore.saveCompanyInfo and finishes. For "1005" it calls ToastRedirect.showToastAndGoHome. The submit observer treats "1000" as success and refetches the company info with fetchCompanyInfo. On any other code it sends "1004" to LoginActivity.startActivityForceExit and "1005" to showToastAndGoHome. It then shows the description toast and resets the dialog and button. The same three literals appear in SortManagerActivity, MyScoreActivity, PieChartDetailActivity, PhotoPageActivity, AddBuildingStep3Activity and probably more screens.

I'll put named constants on the existing Constants class in the utils package: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each file only needs an import and a mechanical substitution. I'm choosing this over a helper such as an isOk(response) method or a shared base observer. The handlers differ in what each code does: some toast before redirecting, some only toast, and one leaves an empty branch for 1005. Folding them into shared handling would risk changing behaviour. Plain constants keep every branch exactly as it is.

Edge cases come down to keeping each call's form. Where the code uses the constant-first form, getCode() may return null without harm. A few sites, such as baseResponse.getCode().equals("1004"), call equals on the code itself. They already throw if the code is null. I'll keep that form rather than change null handling while doing this work. The constant values must match the literals exactly as strings. A test should pin each constant to "1000", "1004" and "1005". Per screen, it should check that a 1000 response still saves and finishes, a 1004 still forces login, and a 1005 still goes home. Any other code should still fall through to the generic description toast.